The slide message colors hand back the wrong values. Asking for the content color returns the action button color, and asking for the action color returns the content color. Text and actions therefore render in each other's colors. Each accessor should return its own configured color so styling behaves as declared.

In DefaultSlideMessageColors, containerColor() returns containerColor, but contentColor() wraps actionButtonColor in rememberUpdatedState and actionColor() wraps contentColor. The doc comment even records this, saying callers get the swapped values. Anyone building the colors with a distinct content color and action button color sees them reversed on screen. The cause is simply that the two accessors point at each other's properties. The fix is to make each one read its matching property and to rewrite the comment so it describes the straight mapping.

I could instead swap the arguments wherever the colors are constructed. That would only hide the swap, and every other caller would keep it. The data class is the single place the mapping lives, so it should be fixed there. Call sites that may have compensated by passing the colors reversed probably still need a look. A test should build the class with three different colors and check that containerColor(), contentColor() and actionColor() each return their own value.